Several local variables and parameters in the live steelyard activity have names that mislead readers. A beacon is called `bluetooth` in one place and `bean` in another, a found device item is called `addressIDItem`, the submit result is a generic `bean1`, the ZXing hint table is `hst`, and the second argument of `setPlaceState` is `major` even though it is the message passed to the superclass. Please rename these so each name says what the value actually is. Behaviour must not change at all. The point is to make the beacon, submit and QR-code paths easier to follow and maintain.

The activity works today, but a few names push the reader the wrong way. In the submit branch of the response handler, the cast result of type `LiveWasteCreateRun.LiveWasteCreateResultBean` is called `bean1`. That sits right beside the `bean` it was cast from, so the two are easy to confuse. I'll call it `createResult`, because it is the result of the create request whose body becomes `medWasteResultItem`.

In the beacon-enter handling, the first element of `beaconsEnter` is an `IBeaconClass.IBeacon`, but the local variable is named `bluetooth`. The matching item from the department list is named `addressIDItem`, which sounds like an address or an id rather than a whole device item. The item gets assigned to `currMedWasteDeviceItem`, so `deviceItem` fits better. The variable becomes `beacon`, and the calls to `getMedWasteDeviceId` and `address.setText(...getADDRESS())` just follow the new names. `getMedWasteDeviceId` itself takes its beacon as a parameter named `bean`, which clashes with how `bean` is used for response beans elsewhere in the class. I'll rename that parameter to `beacon` too, so the loop reads as `beacon.isEquals(item.getDEVICE())`. The null check on `medWasteDeviceBean` and the null returned when nothing matches stay exactly as they are.

`setPlaceState(PLACE_STATE place, String major)` overrides a superclass method. It forwards the string to `super.setPlaceState`. The name `major` suggests an iBeacon major value. I'm renaming it to `msg` on the assumption that the value is a message, but I still need to confirm that against the base class declaration and its callers in the Bluetooth base activity. A parameter name has no effect on Java overriding, so the override itself is not at risk either way.

In the QR-code helper, `hst` is the `Hashtable<EncodeHintType, Object>` handed to `QRCodeWriter.encode`. ZXing calls these "hints", so I'll name it `hints`. The three conditional puts for character set, error correction and margin, and the encode call, keep the same logic under the new name.

I'm choosing plain renames on purpose. I could go further, for example by giving `getMedWasteDeviceId` a better name because it returns an item and not an id, or by changing the differing address formats mentioned in the comments. Both would widen the scope. The method name might also be referenced by other code that I'd need to check first. The comment about the beacon path showing only the address stays as it is, because that behaviour is unchanged. Every rename here is confined to a local variable or a parameter, so nothing outside this file needs to change. The only cost is diff noise.

The edge cases are just the ones already in place. `getMedWasteDeviceId` returns null before the device list loads, `REPORT_REPEAT` flips depending on whether a device matched, and blank characterSet, errorCorrection or margin values skip the corresponding hint. None of these paths changes. A test doesn't need to cover anything new, but existing coverage should still hold. A known beacon should set the current device item and its address text, an unknown one should set `REPORT_REPEAT` to true, and the QR helper should produce the same pixel buffer for the same inputs. Compiling the module is the main check that every use was renamed consistently.